The model factories, VideoDetailModelFactory among them, declare their repository-manager dependency as a Provider of `com.jess.arms.b.g`. That type name is unclear and says nothing about its role. Their doc comments repeat it, so the stated provider order is hard to follow. The factories should refer to the repository manager by its real interface, `com.jess.arms.integration.IRepositoryManager`. The factories would then read clearly, document the right type, and line up with the framework's repository manager.

Today VideoDetailModelFactory stores a `Provider<com.jess.arms.b.g>` in `repositoryManagerProvider`. It takes that type in both its constructor and the static `create` method. `createModel` passes `repositoryManagerProvider.get()` to `VideoDetailModel` as the first argument, ahead of the Gson and Application providers. The doc comment on `createModel` names the same unclear type when it gives the provider order. The field name says this is the repository manager, so I plan to retype the field, the constructor parameter and the `create` parameter as `Provider<com.jess.arms.integration.IRepositoryManager>`. I'll also update the comment to match. The argument order and the body of `createModel` stay as they are.

I'm not going to add an import or a type alias, because the file already uses fully qualified names here. Keeping that style leaves the edit small and easy to check. The same pattern repeats in UserModelFactory, AuthIDModelFactory, CardModelFactory, YouZanModelFactory, AddChildModelFactory and probably other factories. They all need the same retyping so that the Dagger-style wiring stays consistent. I still need to check that `VideoDetailModel`'s constructor accepts an `IRepositoryManager`, and that whatever calls `create` now supplies a provider of that interface. Otherwise the build breaks. A test should build the factory from stub providers and check that `get()` returns a `VideoDetailModel` made from the provided repository manager, Gson and Application, in that order. Mostly, though, a clean compile across all the factories is the real check.